The generated message classes in this package, ApiSpecIdsMessage among them, are built on an in-house base class with its own parser type, message-info object and a one-argument dispatch hook. Because of this they are not real protobuf-lite messages: they cannot be handed to code that expects the standard runtime, and every fix to parsing or registration has to be made twice. Some sibling classes even name the hook differently. These messages should instead be ordinary protobuf-lite messages. Parsing from bytes, the default instance and the repeated apiSpecIds field must keep working as they do now.

Right now ApiSpecIdsMessage extends AbstractBase. It keeps a lazily created, double-checked PARSER typed as MarkerInterface2 and fills it with a ParserImpl. It answers BUILD_MESSAGE_INFO with a RawMessageInfo, and it overrides a one-argument dynamicMethod(MethodToInvoke). Its static block registers the default instance through AbstractBase, and parseFrom delegates to AbstractBase.parseFrom. The sibling messages follow the same pattern, although Circle and SortSpec call the hook dispatchMethod. None of this is the protobuf-lite runtime, so these classes cannot work with anything built on com.google.protobuf.

I want to rebase the class directly on com.google.protobuf.GeneratedMessageLite and not adapt AbstractBase to look like it. A shim would keep the duplicate base alive and still wouldn't give us true subtypes. With the real base class, the hook has to become dynamicMethod(MethodToInvoke, Object, Object), because that is the signature the runtime calls. The PARSER field becomes a Parser. Message info comes from newMessageInfo with the same empty info string and the single "apiSpecIds_" entry. The parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration and parseFrom go through GeneratedMessageLite. The double-checked locking on ApiSpecIdsMessage.class stays as it is.

There are loose ends. The field is still a ProtoStringList initialised from ProtoLists.EMPTY, and I need to confirm that type is what the runtime's schema expects for a repeated string field. The NEW_BUILDER case will return a ConnectedLensesRequest, and that name is unclear to me. Before relying on it, I have to check that it really is a builder for this message. The other message classes need the same treatment. For Circle and SortSpec that also means renaming dispatchMethod so the override actually binds. Callers of the old base class still need a look.

A test should parse bytes containing several strings at field number 1 and check they come back in order. It should check that empty input yields an instance equal to the default. It should confirm that getDefaultInstance returns the registered instance and that the parser is created once and reused. It should also check that NEW_BUILDER produces something that builds an ApiSpecIdsMessage.